Two driver problems in SABREManager need fixing. When a configured jsapi.driver.N class exists but fails static initialisation, or cannot be linked, loading fails in a way the manager does not report as a driver problem. It should instead be logged like a missing class. Also, getEnumeratedDrivers breaks when a driver's getDriverProperties returns null. That driver should still be listed, with a null default URL.

The driver loop reads jsapi.driver.1, .2 and onward until the first missing key. For each class it calls the static initializeDriver method by reflection. A missing class is logged. IllegalAccessException, IllegalArgumentException and InvocationTargetException are swallowed, and the loop moves on to the next key. A LinkageError is not caught, so it escapes the loop and loading does not finish; ExceptionInInitializerError from a bad static block and NoClassDefFoundError are both LinkageErrors. I want it caught alongside the others and logged with the driver name and the error, because a class that cannot even initialise is a setup mistake worth seeing, unlike the quiet skips. Catching Throwable or Error would be too broad, so I keep the catch to LinkageError. The block comment above the loop must say that such classes are logged.

In getEnumeratedDrivers, the call to getDriverProperties is wrapped for SABREException. A null return, though, goes straight to getProperty and throws a NullPointerException. A null check leaves defaultURL as null, and the Javadoc should name that case. Tests should check that numbered loading still stops at the first gap, that a failing static initialiser is logged and loading continues, and that a driver returning null properties appears with a null default URL.